The write page in WriteActivity still configures its adapters and dialogs through Java-style setter calls: setEnablePlayBtn, setEnableResubmitBtn, setImageUrl and setGetPointResultBean. The other screens touched alongside it are moving to plain Kotlin property assignment for the same kinds of objects. This page should do the same so the codebase stays consistent, while behaving exactly as it does now. The my-work list, the classmate work preview and the point-reward tip should all look and act the same.

Today initCommonPage builds a UserWorkListChildAdapter for my works, turns the play button off with setEnablePlayBtn(false) and turns resubmit on with setEnableResubmitBtn(true). Tapping a classmate's work opens WriteWorkPreviewDialog and passes the image through setImageUrl. A successful point claim opens IpGetPointTipDialog inside an apply block and hands it the result via setGetPointResultBean. These calls read like Java bean setters. The sibling activities are being rewritten to assign properties instead: callbacks, paths, tips and flags on NewTipsDialog, the clock-guide popups and IpGetPointTipDialog itself. I want this file to follow the same style, probably because these classes now expose real Kotlin properties.

The work is a one-to-one swap with no logic change. Whether each property is named with an "is" prefix needs checking against the class: resubmit becomes isEnableResubmitBtn, while the play flag is plain enablePlayBtn. Inside the apply block on IpGetPointTipDialog, the name getPointResultBean must resolve to the dialog's property and not to some local. Assigning it to the lambda's result makes that clear. I'll leave the surrounding RecyclerView setup, child-click ids and listeners as they are. The rest of the project still needs a sweep for leftover setter calls on the same classes. A check should confirm that the my-work items still hide the play button and show resubmit. It should also confirm the preview dialog gets the tapped classmate's image and the point tip shows the returned amount.